The lucky-user order page still exposes the older JavaScript bridge to its web page, while the other shop web pages use the WebPayBridge. Calls the page makes through "benbenshop", including payment, should behave the same way as on every other shop page.

Right now LuckyUserOrderActivity builds a JavaScriptExtention with the activity, a null handler and the WebView, and registers it under "benbenshop". The cart, shipping address, banner, micro mall and ranking pages all register a WebPayBridge under that same name. So the JavaScript on this one page reaches a different Java object than it does everywhere else, and any payment fix made in WebPayBridge never reaches it. The simplest fix is to swap the import, the field type and the constructor call. The constructor takes the same three arguments, so the field name and the registration can stay as they are. I keep passing null as the handler, the same as before.

Other pages are switching to an OrderListPayHandler. Whether this page needs one too, and whether WebPayBridge copes with a null handler, still needs a look. JavaScriptExtention probably has no users left once this is done, so that is worth checking. A test should pin down that "benbenshop" on this page is a WebPayBridge.